The USB drive task classes each copy their fields into throwaway locals, such as `int id = requestId` or `UsbFirmwareClient client = owner`, before using them. This is noise that obscures which request a call settles. Read the fields directly so the code says plainly which request each call settles, with no change in behaviour.

In EjectTask.run the first thing done is to copy `requestId` into a local `id`, and then `id` is passed to `settle`, both on the mode-0 presence check and after `releaseDevice` on the eject path. The field is only ever read here, so the alias adds nothing. A reader has to map `id` back to `requestId` to know which request is settled. The same pattern appears in WriteSectorTask, ReadSectorTask and AttachTask, where `limit` also mirrors `timeoutMs`, and in PermissionReceiver, where `client` mirrors `owner`. I'll drop the locals and read the fields directly, keeping every call in its current order.

I'm leaving `js` and `manager` alone in the other tasks. Those pull a value through `client`, so they are not plain copies of a field. In AttachTask the comments that say "limit" should be reworded to say `timeoutMs`. Behaviour must not change. A test should check that every mode of the eject task settles with the original request id, and that mode 0 reports presence without ejecting.